In the response classes' fromJson methods, the local holding the parsed "data" object is called `jo`. In the carousel response, the array from "data" is called `columnJsonArray`. These names don't say what the variables hold, which makes the parsing harder to read. I want them renamed to match their contents, with no change in behaviour.

In ColumnDetailsResponse.fromJson, the object from `jsonObject.getJSONObject("data")` sits in a local named `jo`. That local is null-checked, and then "columnList" and "carouselList" are read from it. ColumnListResponse uses the same pattern, reading "columnClassifyList" and "carouselList". In CarouselTopResponse the "data" array is named `columnJsonArray`, which is misleading because it holds carousel entries. I'm renaming `jo` to `data` in both response classes and `columnJsonArray` to `carouselJsonArray` in CarouselTopResponse. It's a pure rename, so I'll keep the calls, their order and the null checks exactly as they are.

The ordering issue noted in the comments stays put. If "carouselList" throws, the column list has already been replaced. Fixing that is a separate piece of work. The renamed locals are method-local, so nothing outside these methods needs to change. Existing parsing tests, if there are any, should pass unchanged. There is no new behaviour to pin down.